When a channel's extra info lacks a key such as "name" or "shareUid", the app stores the literal text "null" as the channel app name or share id. A missing key should leave the existing default in place, so downstream uses get a real value.

Right now, whenever `channelInfo.extraInfo` is non-null, `VideoApplication` assigns `CHANNEL_NUMBER_ID`, `CHANNEL_APP_NAME` and `SHARE_ID` from `extraInfo[...].toString()`. A missing key yields null, and `null.toString()` gives the string "null", which overwrites the default. The existing comment even says so, and the test for an unknown channel asserts "null" for the name and share id. I'd rather use an elvis fallback to the current field value than drop the assignment or check `containsKey`. It keeps each line a single expression, and it also covers a key whose value is null.

The test needs to pin down the new behaviour. Before launching, it sets `CHANNEL_APP_NAME` to "shipinhezi" and `SHARE_ID` to "0", because these are probably shared static fields that earlier tests may have changed. It then checks that both survive a channel payload with only "channel" and "CID". The CID value "9" still has to land, and the channel_299 ad placements and UmChannel assertions stay as they are. I'll rename the test to say that missing keys keep the defaults.